Our Realm model companions implement several overlapping interfaces. This class uses realminternal.ModelCompanion, which exposes storageMode. Others use RealmObjectCompanion variants with prefixed names such as io_realm_kotlin_classKind. Lookup code and tests must special-case each flavour. We want every model companion on one companion contract, with one consistent name for the class kind, so generic code and tests handle models uniformly.

Right now RealmSeriesUserData's companion implements realminternal.ModelCompanion. It overrides className, kClass, fields and primaryKey, which is internalSeriesId, and it reports its kind through storageMode set to STANDARD. Sibling models expose the same data under different interfaces and names. RealmPlayback uses io_realm_kotlin_schema and io_realm_kotlin_classKind, and RealmPlaylist reads companion.storageMode from objects.RealmObjectCompanion. That is why RealmModelsTest's describe carries a branch for each flavour. The cause is plain drift, not a real difference in behaviour.

I'm converging on realminternal.RealmObjectCompanion, with the unprefixed names that ModelCompanion already uses (className, kClass, fields, primaryKey, createSchema, createInstance) plus classKind. For this class that means swapping the import and the supertype and renaming storageMode to classKind. I don't keep an alias for storageMode, because two names for one thing is exactly the drift I'm removing. RealmEpisode, RealmPlayback and RealmPlaylist's collection lookups need the same rename, and the interface itself needs to declare classKind. Anything else that still reads storageMode probably needs a look too. The test's describe should collapse to a single realminternal.RealmObjectCompanion branch. It should pin down that this model describes with schema, fields, the internalSeriesId primary key and the STANDARD kind.